The update notification alarm fires at the moment it is scheduled, not at the configured notify_time hours after the start of today. It also ignores the random offset that is only logged. Separately, after an APK download is started in the update check, the method carries on running when it should stop. Notifications should fire at the intended, spread-out time.

In setupAlarmManager I compute notifyTimestamp from getTodayTimestamp() plus notify_time hours. I only log it, though, and pass System.currentTimeMillis() to mAlarmManager.set, so the alarm goes off at once. The random delay, new Random().nextInt(10) * RANDOM_TIME, is built inline inside the log call and then thrown away. Its purpose is probably to keep every client from notifying at the same instant. So I'll keep that value in a local randomTime, log it, add it to notifyTimestamp, and schedule the alarm at notifyTimestamp. The hour product notify_time * 60 * 60 * 1000 is evaluated in int arithmetic. Making the last factor 1000L forces long math and avoids overflow for large notify_time values.

In the update path, once the stale sohu_video.apk is deleted and downloadApk is called, I return straight away so the rest of that method doesn't go on after a download has begun. A test should check that the alarm is set to today's start plus notify_time hours plus a random offset inside the RANDOM_TIME range, and that nothing runs after downloadApk.